Across the Swing dialogs and frames, fonts are built with bare integers for the style argument: 0 for plain and 1 for bold. The export dialog is one example. A reader has to remember what each number means, and code-quality tools flag these as magic numbers. The style values should be written with the named constants AWT already provides, so the intent is obvious at a glance. This should be purely a readability cleanup. Font family, size, text and layout must all stay exactly as they are, and nothing should change visually.

In this dialog's component setup, every font is created as a new Font with a family name, a numeric style, and a size. Almost all of them use "Dialog" with style 0 at size 11. The log text area uses size 13. The title label uses "Tahoma" with style 1 at size 12. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1. The numbers are therefore correct, but they tell a reader nothing unless the reader already knows that mapping. There is no bug. This is an expressiveness problem, and the same pattern is repeated in many other dialogs and frames in the project.

I want to replace each literal with the matching named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Because the values are identical, the behaviour cannot change. Only what someone reading the source understands changes. One alternative would be a small helper or a shared set of prebuilt fonts, which would also remove the repeated "Dialog", 11 pairs. That would add a new abstraction and pull these layout blocks away from the form-builder style the rest of the file follows. Another option is a project-wide look-and-feel default, but that is a larger change with visual risk. Using the standard constants is the least invasive fix and keeps each line recognisable.

This file already uses the short name Font, so Font.PLAIN and Font.BOLD need no new import. In some other files the code is written with fully qualified java.awt.Font and a trailing NOI18N comment. There I should keep that style and write java.awt.Font.PLAIN rather than adding imports. That keeps those files consistent with the rest of their contents and with the form builder's conventions. I also need to check that no call uses a style value other than 0 or 1 in the files I touch. A combined value such as 2 or 3 would map to Font.ITALIC or Font.BOLD | Font.ITALIC. Mapping it blindly to PLAIN or BOLD would change the rendering.

I must leave the edge cases alone. Family names, sizes and the order of setFont relative to setText and listener registration all stay untouched. The GroupLayout construction that follows is also unaffected. If any of these classes have .form files that regenerate the code, those may need a look so the next regeneration does not bring the literals back. I would treat that as a follow-up rather than assume it.

No behavioural test really applies, because the compiled constant values are the same. At most, a check could construct the dialog headless and assert that lblTitulo's font is bold and the other labels' fonts are plain at their existing sizes. That would pin down that the cleanup did not accidentally swap a style. Compiling the project and opening the dialog to confirm it looks identical is the practical verification.